Several logical volume operations report success, or never finish, when a step underneath them has failed. If enabling or disabling SED on a volume's logical drives fails, the error is logged and the job carries on. If a pool expansion returns nothing, the job continues as though it worked. During quick setup, if no polling thread starts, the job loops forever. Remote media extent lookup ignores the requested partition, and the cleanup of child pools looks at the wrong pool's BAT. Failures should reach the caller, and these lookups should use the right partition and pool.

Right now the SED toggling block loops over the volume's getBelongLds() and calls setLogicalDriveSEDEnable. It catches AgentException and EIException, prints the stack trace and moves on, so the job reports success while SED is left half applied. Both catch blocks, the enable path and the disable path, should print the trace and then rethrow. The enclosing method already has to handle these checked exceptions somewhere, so I probably don't need to change any signatures, but I still need to confirm what the caller does with them.

expandPool is called twice and its return value is thrown away both times. In the first caller, a null return should throw JobException(1, "job_expandLVFail") before setTierForMEAfterExpandLV runs. In the second caller, inside the SAS creation helper, I'll throw DSCmdException("quickSetup_summary_msg_createLVFail"). That check only applies when lds.size() > 0. With an empty list there is nothing to expand, and a null from that call shouldn't count as a failure. The surrounding catch (Exception) in that helper already turns every exception into the same DSCmdException, so the message stays the same.

The quick setup wait loop spins until pollingThreads is non-empty. The comment above it even says a failed thread start leaves the list empty and the loop never ends. Before entering the loop I'll throw DSCmdException when the list is empty, and I'll reword the comment to match. I could add a timeout to the loop instead, but a missing thread won't show up later, so failing right away is the honest result. This creates a catch problem, though. Two blocks further on in the same area wrap their work in a broad catch (Exception e) that only prints, and that would swallow a DSCmdException thrown inside them. Adding catch (DSCmdException e) { throw e; } ahead of each broad catch lets the setup failure through while keeping the old behaviour for everything else.

The remote media extent scan matches on device uid and logical volume ID, but it hardcodes getPartIdx() == 0 even though a partIdx is passed in. The comment admits the parameter is ignored. Any caller asking for a later partition would get partition 0's extent, or none at all. The match should compare against partIdx. Callers that pass 0 behave exactly as before.

In the child pool cleanup, the loop walks sass as tmpsas but calls sas.getOwnBATBySASMe() on the outer pool. So every pass looks at the same BAT, which may already have been removed after the first pass. It should be tmpsas.getOwnBATBySASMe(), and the comment should be updated to match.

Tests should check the following. An SED failure from the agent comes back out of the job. A null from expandPool produces job_expandLVFail in the first path and createLVFail in the SAS path. An empty lds list in the SAS path does not fail. Quick setup with no polling threads fails promptly instead of hanging. A scan for partIdx 1 matches only partition 1's extent. Cleaning up two child pools handles each one's own BAT.